The image capture and gallery paths in the edit-profile screen branch on Android versions using bare API numbers (24 and 22). These magic numbers are hard to read and easy to misread when the version checks are reviewed or changed. The checks should name the Android releases they mean, so their intent is clear, while the runtime behaviour stays exactly the same on every device.

In captureImage the code takes the older file-URI route when Build.VERSION.SDK_INT is below 24. In the result handling for both the gallery pick and the camera capture, it uses ImagePath_MarshMallow.getPath when SDK_INT is above 22 and otherwise falls back to the URI's raw getPath. Those literals correspond to Nougat and Lollipop MR1, but a reader has to know that by heart. The Build.VERSION_CODES constants carry the same integer values, so swapping them in is purely a readability change and moves no threshold.

I keep each comparison operator exactly as it is. "< 24" becomes "< N" and "> 22" becomes "> LOLLIPOP_MR1". I deliberately do not rewrite the second one as ">= M". That would be equivalent, but it would change the shape of the condition, and the aim here is a substitution that is obviously safe. Other files in the project probably carry similar literal checks and should get the same treatment for consistency. That still needs a look. No new test logic is required. At most, a check could confirm that the pre-N and post-N branches of captureImage, and the pre-M and post-M path resolution, behave the same as they do now when run on emulators on either side of each boundary.